The adapter's search filter in EditActivity is still named after an e-coupon friend list, even though it only filters FragmentModel items by name. The misleading name confuses anyone reading or maintaining the screen. Rename it so the name says what it does, with no change in behaviour.

Inside EditActivity's adapter there is an inner Filter subclass, ECouponFriendFilter, that holds a reference to the list as it was before any filtering (Originlist). getFilter() creates it lazily from mList. getOriginList() casts the filter field to that class to hand back the original list, and as the comment says, this only works after getFilter() has run. The name points to an e-coupon friends feature that has nothing to do with this screen, so it misleads. NameFilter describes what the class does without tying it to a feature.

This is a pure rename. I change the class declaration, its constructor, the construction in getFilter(), and the cast in getOriginList(). Both uses sit in this adapter, and no other file refers to the name. I keep the lazy creation and the null-before-getFilter caveat as they are, because changing them would change behaviour. A compile is the main check. A quick filter that narrows and then widens the results confirms nothing shifted.